On the device screen, turning cyber protection off for a device does update the cloud, but the screen's cyber switch stays on. Tapping it again then tries to turn protection off again instead of back on. The switch should show the new state so the user can toggle protection back and forth.

In the view model, toggleCyber sends updateCyberProtection and, once it succeeds, only sets protectionState on the current device value. Mutating that object probably emits nothing, and the device list is not reloaded. So the screen keeps drawing the old state and the cyber switch stays checked. The existing test only waits for the cloud flag to turn false, so it passes even though the UI is stale. A likely fix in toggleCyber is to call refreshDevices before the local update, then loadChildDeviceStatus(mac) afterward, so the status is read again and the screen redraws. This re-reads real state instead of trusting the local change alone. I still need to check that these calls pick up the server's new value rather than cached data.

The test should pin down the full round trip. After the first tap and confirm, it checks that the cloud flag is off. Then it waits for the cyber_switch Switch to show unchecked. A second tap and confirm should then turn protection back on in the cloud. That second step proves the switch state actually drives the next action.